The food-eating task reads the opposite of what it does. Its state flag is named as if eating were paused, but it is set when health falls below the threshold and the task starts eating. The attack check is named as a boost test, but it only checks that Attack is not drained by more than 5. Rename both so maintainers aren't misled, with no change in behaviour.

Currently, run() sets eatingPaused to true when Combat.getCurrentHealth() drops below getHealthThreshold(), resetting eatAttempts the first time. While the flag is true and eatAttempts is below 3, it keeps calling eatFood(). It clears the flag only once hasAttackBoost() is true and eatAttempts has reached 3. So the flag really means "we are in an eating cycle", and "paused" states the opposite. hasAttackBoost() returns true when the boosted Attack level plus 5 is at least the base level. That holds at normal or boosted levels and fails only when Attack is drained by more than 5, so "boost" is wrong too. The fix is to rename the flag to eating and the method to isAttackNotDrained. Inverting the flag's meaning would also fix the name, but it would require flipping every condition, and that risks a logic error in a change meant only to clarify.

Every condition stays as it is, so behaviour should be identical. hasAttackBoost is protected, so I still need to check for subclasses that override or call it, since a rename would break them or silently stop the override from applying. I also need to update any later use of eatingPaused in the file. A test should confirm that the eat sequence, three attempts, reset and resume, behaves as before.